Dropping a media, project or subtitle file onto the editor text area of the main window does nothing, although dropping it elsewhere on the window opens it. The editor is a large part of the window, so this is confusing. Files dropped on the editor should open the same way as files dropped anywhere else. The Tools menu should also offer Find/Replace and a way to rebuild the waveform for the current media, so users do not have to reopen the file to get it back.

Today MainFrame puts a single DropTarget with a FileDropListener on the frame itself. The editor's text area has its own drop handling, and that handling only accepts text. A file dragged onto the text area is offered to that component first, so it is refused and never reaches the frame's listener. My plan is to put a second DropTarget, with its own FileDropListener, directly on editor.getTextArea(). I prefer that to changing the text area's transfer handler, because it reuses the same file-handling path the frame already uses. It probably means a plain text drag onto the editor now goes through the file listener as well, so I want to check that FileDropListener ignores non-file flavors sensibly. A test should drag a real project file onto the text area and check that the project opens and its text appears in the editor. It should also drag a subtitle file onto the player panel and check that it imports.

For the menu, Find/Replace only needs to show the existing dialog through DaltaNix.getController().setVisible(true). For rebuilding the waveform, I start a new WaveformLoader on the file of AppContext's current media. When no media is open, I pass null. I still need to check how WaveformLoader handles a null file. The Tools menu also needs a new label, rebuildWaveformItem, in ButtonStrings.